The company form view model no longer builds alongside its Java-side init coroutine. That class now implements its function interface without type arguments, so handing it to `viewModelScope.launch` does not type-check. Java code also expects to read `companyFormState` and `navArgs` directly as fields. The form screen should build and start its load as before. The companies list view model needs the same treatment.

Right now `companyFormState` and `navArgs` are plain Kotlin properties, so Java callers only reach them through getters. The init block passes `CompanyFormInitCoroutine(this@CompanyFormViewModel, null)` straight to `viewModelScope.launch` as the block. That worked while the Java class declared itself against the typed two-argument function interface. It now implements `kg.p_2` raw, and what `kg.p_2` stands for is unclear from its name. Kotlin therefore can't see it as a `suspend CoroutineScope.() -> Unit`, and the call no longer compiles.

I'll cast the instance to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. The compiler will probably warn about the unchecked cast. Restoring the type arguments on the Java class would undo that side's change. Wrapping the call in a fresh lambda would add another coroutine layer and still need an awkward call into the raw type. I'll mark both properties `@JvmField` so Java reads them as fields; Kotlin call sites stay the same. `navArgs` is assigned in `init` rather than at declaration, which `@JvmField` allows. I'll leave `formProcessor` as it is.

The launch must stay last, after `navArgs` and `formStateFlow` are assigned, because the coroutine receives `this`. `CompaniesListViewModel` gets the same cast and field treatment. A test should construct the view model, check that the init coroutine runs and the form state emits, and check that Java code can reach both fields directly.